Levels are badly tuned. The current level test only proves that some exact cannon, angle and power can hit each enemy, which does not mean a player tapping at random moments has a fair chance. Each level should be winnable by random play in one round out of five to three out of four, neither hopeless nor automatic.

Fire sets the launch speed as 4 + Power * 14 / 100.0, so the speed runs from 4 to 18 over the power sweep. Low-power shots probably fall short near the player's own side, so a random tap wastes much of its range. A burst hits every cannon of the other side whose centre lies within BLAST, currently 30, which leaves little room for error. I am narrowing the speed to 10 + Power * 8 / 100.0, which still tops out at 18 but starts at 10. I am also widening BLAST to 35. These two are the knobs this file offers; the per-level missile counts in Level_Misile are the other knob, and I am retuning them alongside.

The test should simulate 300 seeded rounds per level, each with a random power and a random angle step per cannon for every missile. It should require a win rate between 60 and 225. Since the missile count for level 1 changes, PlayTest's MainTimer expectations should be derived from Level_Misile rather than hard-coded.